In DismissActionHandler, the field and constructor parameter called actionType actually carry the account's state. The close-button tag is also written as the hex literal 0x00000050, even though the comment calls it tag 80. Both make the dismiss path hard to follow. The names and the literal should say what they mean, with no change in behaviour.

Right now DismissActionHandler takes an int named actionType and, when the host dialog is closable and that value equals 1, builds a throwaway View. It tags the view 0x00000050, attaches the shared OnClickListener and calls performClick so the listener can tell this synthetic click apart by its tag. The value it receives is the account's state rather than a kind of action, so actionType misleads anyone reading the comparison. The hex tag also hides that it is simply 80, which is the number the comment already uses.

I am renaming the field and constructor parameter to accountState and writing the tag as decimal 80. Both are purely cosmetic. 0x50 is 80, and the check against 1 is unchanged. Callers pass the argument by position, so they need no edits, though the call sites are probably worth a glance to confirm they really pass account state. The listener side that reads tag 80 stays as it is. A test should check that with closable set and state 1 the listener receives a view tagged 80, and that with any other state it receives nothing.